The response callbacks in the draft-delete flow and the profile-edit and image-upload flows name their raw HTTP body parameter `bean`, as if it were a parsed model object. This makes the parsing code misleading to read. The parameter should be named for what it actually is, with behaviour unchanged.

Right now, the `onNext` override of the `ResourceSubscriber<ResponseBody>` in the script-delete call takes a parameter called `bean`. Elsewhere in the class, `beans` is the model list the item is removed from, so `bean` reads like an element of that list. In fact it is an OkHttp `ResponseBody` whose `string()` is read once and fed into a `JSONObject`. Renaming it to `responseBody` makes clear that the raw stream is being consumed, which the existing comment about single reads already stresses. I'm only renaming, not restructuring the double JSON parse, so that this stays a behaviour-neutral change.

The same misnaming appears in the edit-info and upload-image subscribers of the profile edit screen, so I'm renaming those too for consistency. Each use of the parameter inside the try block has to follow the rename. No test is needed beyond the code compiling and the delete still removing the item on code "200".